On devices running below Android 33, the network-not-supported screen crashes when it opens without a chain model argument. On newer devices the same case just treats the chain model as absent. Both should behave alike and show the screen without a chain model rather than crashing.

`chainModel` is declared as a nullable `AddEthChainModel?` and computed lazily from the fragment arguments. On API 33 and up, `getParcelable` with the class returns null when "CHAIN_MODEL" is missing, so the property is simply null. Below 33 the deprecated `get("CHAIN_MODEL")` result goes through a hard `as AddEthChainModel` cast. When the key is absent, or holds something of another type, that cast throws the first time `chainModel` is read. The comment there even states that the value must be present on older APIs, which contradicts the nullable declaration.

The smallest consistent fix is to switch to a safe `as?` cast, so older devices also yield null. I also need to update the comment to say that a missing value counts as absent on every API level. Requiring the argument everywhere would be the other choice, but the nullable type suggests an absent chain model is a legitimate case, so callers probably handle null already. That is worth confirming where `chainModel` is used. A test should check that the fragment opens without "CHAIN_MODEL" on a pre-33 SDK and that `chainModel` is null.